Several Rose look-and-feel UI delegates, including the tabbed pane UI, are full of casts like `( (Component)tabbedPane )` and `( (Container)c )` before ordinary calls such as `getFont`, `getBounds`, `setLayout`, `add`, `remove`, `doLayout` and `repaint`. The variables are already `JComponent` or `JTabbedPane`, which inherit all of these methods, so the casts are pure noise. They make the painting and layout code harder to read and draw redundant-cast warnings. I want them gone and the calls written directly on the typed references, with tabs painting, laying out and switching pages exactly as they do now.

In the tabbed pane UI, almost every call that reaches an AWT method is wrapped in an explicit upcast. `installUI` and `deinstallUI` cast the `JComponent` to `Container` to call `setLayout` and to `Component` to add or remove the mouse listener. The paint and layout code casts `tabbedPane` to `Component` for `getFont`, `getBounds` and `getSize`, and to `Container` for `add` and `remove` of the visible page. `stateChanged` casts before `doLayout` and `repaint`. Both `JComponent` and `JTabbedPane` already extend `Container`, which extends `Component`, so these casts only widen a reference the compiler would widen anyway.

The thing I have to be sure of is that removing them cannot change which code runs. An upcast only changes the static type used for overload resolution. Dispatch is still virtual. `( (Container)tabbedPane ).add( visibleComponent )` and `tabbedPane.add( visibleComponent )` resolve to the same `add(Component)` signature, and if `JTabbedPane` overrides it, that override runs in both cases. The same holds for `remove`, `doLayout`, `repaint` and `getFont`. None of these calls take ambiguous arguments, so no more specific overload on `JTabbedPane` or `JComponent` can suddenly be chosen. The rewrite should therefore be behaviour-neutral.

I could instead introduce local `Container` or `Component` variables, or leave the casts and suppress the warnings. Both would keep the indirection for no benefit. Calling the methods on the typed reference is the plainest form and matches how the rest of the file already calls `JTabbedPane`-specific methods like `componentAt` and `getTabCount`.

Several spots need care. In the `LayoutInfo` code, `rowMaxX` and `paneMaxX` are computed from `getSize().width` minus the insets. I must keep those arithmetic expressions exactly as they are and only drop the cast. In `maxTabHeight`, the font still feeds `Toolkit.getDefaultToolkit().getFontMetrics`. In the painting method, the metrics still come from the plain font even though the selected title is drawn bold, and that should stay as it is. The removal loop's `visibleComponent.getParent() == tabbedPane` comparison already works without a cast, so it needs no change.

Beyond this file, the toggle button UI has the same pattern in `paint`: `getSize`, `getFont` and `getForeground` called through `(Component)`. That file can then drop its `java.awt.Component` import. Here I cannot drop `Component`, because `visibleComponent` is declared as `Component`. The `Container` import probably becomes unused once its casts are gone, but that still needs a look before I remove it, since some other part of the class may reference it. Other Rose UI classes likely carry the same casts and are worth a pass.

Since nothing should change at runtime, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should pin down what these paths do: installing the UI sets it as the layout manager and attaches the mouse listener, and deinstalling clears both. After a selection change, exactly one page component is parented to the tabbed pane, and it is positioned below the tab rows using the insets. Tab wrapping against the pane width should produce the same rows before and after. The toggle button should still paint its text in the foreground colour when enabled.